The live-events switch DAO declares its "get all" query as returning a type `f_2` from `f.a`, and it is unclear what that is. The DAO should instead give callers an ordinary RxJava stream of the live-event rows that keeps updating. That keeps it readable and consistent with the other DAOs.

Right now `LiveEventsSwitchDao` imports `f.a.f_2`, and `getLiveEventIDs()` returns `f_2<List<LiveEventsSwitch>>`. Its query and `deleteAll()` build the table name by interpolating `LiveEventsSwitch.TABLE_NAME`. I'm switching the return type to `io.reactivex.Flowable`, which Room supports directly for observable queries. The sibling DAOs are moving the same way, with `PromoColorDao` using `Single`. Flowable fits here because callers probably want fresh rows whenever the table changes, not a one-shot read. I'm also writing the table name `LIVE_EVENTS_SWITCH` literally in both queries, as the other DAOs now do.

The literal name has to match the entity's actual table name. Room checks this at compile time, so a mismatch breaks the build rather than failing at runtime, but I still need to confirm it against the entity. I also need to confirm the project has Room's RxJava2 artifact, and check the callers of `getLiveEventIDs()` so they subscribe to a Flowable. A test should insert rows and assert the Flowable emits them. It should then call `deleteAll()` and assert an empty list is emitted next.